The wallpaper detail screen no longer builds against the rest of the project. The wallpaper model now hands out its image address through an accessor rather than a plain field. The hashtag dialog wants a list of non-null tags. The download progress bar takes a floating-point value. The latest-wallpapers grid has already moved to the model's new form. The detail screen still uses the old forms everywhere: preview, set-as-wallpaper for GIF, video and still images, download, preview and the favourite and unlock checks. It needs to match again so the app compiles, and every feature on that screen should behave exactly as before.

Right now the detail adapter reads `item.image` directly in every place it needs the wallpaper's address. That covers `compatLoad` for the preview, `setWallpaperAsGif`, both `downloadVideoToCache` calls, the two bundles passed under the "image" key, and `Utils.downloadToInternal`. It also reads `.image` on the rows returned by `App.database.getById(id)` and `App.databaseUnlocked.getById(id)`. Those two reads exist only to throw when the row is missing, which then picks the heart icon or the unlock view. The model now exposes the address through `getImage()`, and `AdapterLatest` already calls `item.getImage()`. I take that as the shape to follow. Probably the accessor does more than return a stored field, so reading the raw property could also give the wrong string.

The fix is to call `getImage()` everywhere the adapter currently reads `.image`. I could leave one or two spots alone where the property might still resolve. I won't: mixing the two forms could send different strings to the loader and the downloader for the same item. It would also leave the adapter out of step with `AdapterLatest`. The database lookups need the same change. Their only job is to throw on a missing row, and calling the accessor keeps that behaviour as long as `getById` itself still throws when nothing is stored. That is worth a quick look in the DAO. The surrounding `catch (e: Exception)` stays as it is, so any exception still shows the unfilled heart or keeps the item locked.

The hashtag list is currently built as `ArrayList<String?>` and passed to `DialogHashtag`. `item.tags.split(",")` already yields non-null strings, so declaring the list as `ArrayList<String>` loses nothing. It also fits a dialog that probably takes a non-null list. The existing comment still holds: an empty tags string gives one empty tag, and the dialog will receive that as before.

In the video download path, `progressPercent` is a `Long`, computed by multiplying before dividing so integer division does not truncate to zero. The progress bar's `setProgress` now takes a float, and the new `Utils.downloadToInternal` already passes `.toFloat()` after setting `setMax(100f)`. I'll keep the integer arithmetic and convert only at the call. Converting earlier would change the rounding the comment describes. That comment's example of 5,000,000 of 20,000,000 bytes giving 25 still holds. One case this leaves alone: a `totalBytes` of zero would still divide by zero, as it does today.

I'm not touching the `when (item.type)` branching for "GIF", "VIDEO" and the rest, the permission callbacks, or the cast of the context to `Activity`. Besides the model and `AdapterLatest`, anything else that reads the model's image address should probably get the same treatment. `DialogHashtag`'s constructor signature also needs checking to confirm it wants `ArrayList<String>`.

For tests, the most useful check is that the strings handed to the preview loader, the GIF setter, the video cache download, the internal download and the preview bundle all equal `item.getImage()` for a sample item. Beyond that, a stored and a missing wallpaper should show the filled and empty hearts, and the unlocked and locked views. An empty tags string should still open the dialog with one empty entry. A progress update halfway through a download should set the bar to 50.